The dialog helper in com.baidu.hi.logic is now called DialogLogic rather than DialogFactory, and callers that still import and call DialogFactory no longer line up with it. MultiGetterRandomFragment's alert must use the current class so its confirm dialog keeps working and the fragment matches the other callers.

MultiGetterRandomFragment imports com.baidu.hi.logic.DialogFactory. In alert(String msg) it calls DialogFactory.getInstance().showMixedContextDialog with getActivity(), R.string.title_dialog_title, the message and R.string.button_confirm. It passes an anonymous DialogFactory.ConfirmDialogListener whose leftLogic deals with the activity possibly being gone. The helper is moving to the name DialogLogic across the codebase. OneGetterFragment, QrCodeScanLogic, TaskFlowLogic, VideoButtonPresenter and GroupMembers are being switched the same way, so this fragment has to follow or it stops compiling against the renamed class.

The fix is a plain rename. I change the import, the getInstance() receiver and the nested ConfirmDialogListener type, and keep the arguments and listener body as they are. I'm not adding an alias or a deprecated DialogFactory shim, because every caller is being updated directly. I still need to check that DialogLogic keeps the same showMixedContextDialog signature and nested listener interface. There is no behaviour to test beyond compiling; the dialog should appear and leftLogic should behave as before.